The third-party login code in ThirdpartyLoginsActivity, and the same handling in ThirdLoginFragment, declares local variables that are assigned and then never read. These are the gender pulled from the platform DB in both user-info callbacks and a copy of the WeChat access token. They produce unused-variable warnings and make the login flow harder to read. The code should be clean without changing login behaviour.

In each Platform.ACTION_USER_INFOR branch of the activity, the code reads platDB.getUserGender() into a local userGender. The token, icon, user id and user name it fetches alongside go into fields and are presumably used later, but nothing reads the gender. In the token-response callback, jsonObject.getString("access_token") is stored in a local oddly named grant_type that nothing uses, then read again and passed to getUserInfo. ThirdLoginFragment has the same two gender lines, so I'll clean both files together.

The simplest fix is to delete these locals. I could instead keep grant_type and pass it to getUserInfo, but the misleading name argues for dropping it. One point to weigh: the extra getString call would throw if "access_token" were missing. getUserInfo's argument makes the same call, though, so the catch block and its "数据解析异常" toast still fire in that case. The getUserGender calls look like plain accessors, so removing them should have no side effect. A manual login through each platform should confirm the behaviour is unchanged.